The model classes mark their serializable fields with an annotation, `@W4.a_2`, whose meaning is unclear and which no import in these files resolves. The fields need Gson's standard expose marker instead. That way the fields get picked up during JSON (de)serialization and the code reads clearly.

Right now every persisted field in `NationalParkPlace` (category, area, elevation, freeEntry, stampLoc) is tagged `@W4.a_2`. It's unclear what that name refers to, and nothing here imports it. The intent is probably Gson's field-exposure marker, so Gson can skip unmarked fields like `infoWindow`. If the Gson instance is built to serialize only exposed fields, these need Gson's real annotation to be included. I'll swap in `com.google.gson.annotations.Expose` and add the import. Keeping an alias would hide the meaning.

The same substitution has to happen across the sibling models: `MapPlace`, `CityPlace`, `MapAirport`, `UnescoSitePlace`, `UserLocation`, `UnescoSite` and `Passport`. Room and androidx annotations stay as they are. A test should round-trip a `NationalParkPlace` through the project's Gson configuration. It should confirm the five fields, plus the inherited `MapPlace` ones, survive, and that `infoWindow` stays out.